The work screens pass the tips-view state around as bare integers. Loading is 2, loaded rows is 3, and both empty results and failures are 0. A reader has to remember what each number means, and nothing stops a wrong value from slipping in. In WorkSubmitFragment, every place that sets or checks the tips state should name the state it means. The same should hold in the sibling work activities. Behaviour must not change: the same states appear, the same retry happens on tap, and toasts show only when they do now.

Right now WorkSubmitFragment calls setTipsView(mTipsView, 2, mRefreshView) before the first loadData(true). The callback passes 3 to setTips when it gets records. It passes 0 with basic_data_no_more when the data is empty, and 0 with basic_loaded_error on a bad response or in onError. Inside setTips, a refresh hands the type to the tips view and sets a click listener that goes back to 2 and reloads. A load-more shows a toast only when the type is not 3. None of these numbers say what they mean.

BasicTipsView already owns these states, so I'll use its named constants: LOADING for 2, NORMAL for 3 and ERROR for 0. I'm not adding a new enum or changing setTipsView's signature. That would ripple into BaseFragment, BaseActivity and every other caller. Keeping the int parameter means the same values flow through, as long as the constants really equal 2, 3 and 0. I still need to check that in BasicTipsView before relying on it. Empty data keeps mapping to ERROR, as it does now; I'm not inventing an empty state.

The same literals sit in the sibling screens: WorkChooseTemplateActivity, WorkChooseCommentTemplateActivity, WorkReadStateActivity and another WorkSubmitFragment. The other WorkSubmitFragment has a doc comment on setTips that speaks of "state 3" and "state 2", and that should name NORMAL and LOADING instead. A test should pin down that a refresh with records ends in NORMAL, and that an empty or failed refresh shows ERROR with the right message. Tapping the tips should set LOADING and reload. A load-more should toast for ERROR but not for NORMAL.